The RTSP player's loading spinner is unreliable. It does not follow what the player is actually doing: it can stay up after the video has started or fail to appear while the stream stalls. The spinner should show exactly while playback is buffering and hide once the stream plays, stops or ends.

Pinch-zoom and pan also misbehave. When zoomed, the video can be dragged off the top and left edges, leaving empty space. Near the bottom and right edges the limits do not line up with the real content bounds. Panning should stay within the video at every zoom level.

Right now `isLoading` is set only in the `AndroidView` `update` block, from `it.player?.isLoading ?: true`. That block runs on recomposition, not when the player changes state, so the spinner only refreshes when something else happens to recompose. ExoPlayer's `isLoading` also means "is fetching media data", which is not the same as "is waiting to play". I want the spinner driven by player events instead. I'll register a `Player.Listener` inside the existing `DisposableEffect` and set `isLoading = playbackState == Player.STATE_BUFFERING` in `onPlaybackStateChanged`. IDLE, READY and ENDED all hide it. I'll drop the read in `update` so the two sources don't fight.

The listener has to be removed in `onDispose`. I'll do that before the player is stopped and released so it isn't notified during teardown. The starting value of `isLoading` before the first callback is set elsewhere and probably still deserves a look. If the stream fails, the player likely goes back to IDLE and the spinner hides. That is reasonable, though error display is a separate concern.

For zoom, the graphics layer uses `TransformOrigin(0f, 0f)`, and the offset is kept in unscaled content units. The centroid math already assumes this: it keeps the point `offset + centroid / scale` fixed. Under that model, the visible window spans from `offset` to `offset + size / scale`. So a valid offset runs from 0 up to `size * (1 - 1 / scale)`. The current clamp, ±`size * (scale - 1) / 2`, belongs to a centre-origin, scaled-pixel model. It allows negative offsets, which expose blank space at the top and left, and its upper limit is wrong: at 3x it permits 1000 on a 1000 px container instead of about 667. I'll fix the bounds rather than switch the origin to the centre, because the centroid formula and the translation are built around the top-left origin. I'll update the worked example in the comment to match.

At scale 1, `maxX` and `maxY` become 0 and the offset is pinned to 0. Scale is clamped to at least 1, so the upper bound never drops below the lower one and `coerceIn` cannot throw. A zero `containerSize` before layout also gives 0.

Tests should check that at 3x on a 1000 px container the offset clamps to [0, ~667]. They should also check that zooming back to 1x resets the offset to 0, and that a fake player moving into and out of BUFFERING toggles the spinner.